The Kotlin property-reference class is still called `pq`, an opaque name that tells a reader nothing, even though its own doc comment calls it PropertyReference. It should be renamed so the name says what it is, and every place that uses it, including the casts in PropertyVisitor, should follow the new name.

In PropertyVisitor, both the ScaleRange branch and the VisibilityValue branch cast `context` to `pq` just to call `getName()`. That is hard to read. The class's doc comment already names it PropertyReference, and it implements KProperty with a single `name` field. So I am renaming the class to PropertyReference and keeping its package, its constructor signature and its field as they are. Adding a second class or an alias alongside `pq` would leave two names for one concept, so I am not doing that.

This is a pure rename. The casts keep the same target class, so behaviour stays the same. The `getName()` calls need no change, provided that method is inherited through KProperty, which I still need to check. Every other reference to `pq` in the project, whether constructor calls, casts or instanceof checks, has to move too. A full build that compiles cleanly is the main check. An existing test that runs these visitor branches with a property reference as `context` should still pass unchanged.